The presenter failure test in NetworkTest and the shopping cart test in StoreTest are order-dependent. An earlier test can leave a request in flight, and its callback is lost when the main looper's queue is dropped between tests. The loading dialog's shared state then still counts that request as open. Later, the next loading dialog may not show, or may not close when expected. When the failure test trips an assertion early, it also never puts back the good category data, which breaks the tests after it. I want each of these tests to pass on its own and in any order.

Right now aFailedPresenterRequestClosesTheLoadingDialogAndTellsTheUser makes the category list answer "[]" and builds MainActivity. It calls loadCategories, then checks at once that ShadowDialog.getLatestDialog() is showing. It idles the main looper until hidden is set, checks the dialog closed and the toast reads "网络访问失败", and only at the end restores typelist.html from the stub data file. LoadingDialogManager keeps static state in refCount and loadingDialog. Probably it only creates and shows a dialog when the count goes from zero, and only dismisses it when the count returns to zero. A request an earlier test left open never decrements, so the count starts above zero. Then either no new dialog appears, or the latest dialog is a stale one, or nothing closes it.

The cleanest fix is to reset that static state before each test that relies on it. The manager probably has no public reset, and I would rather not add one to production code just for tests. So I use a package-visible static helper, noLoadingLeft, in NetworkTest. It sets refCount to 0 and loadingDialog to null through reflection. StoreTest calls it from its @Before logIn, which therefore has to declare throws Exception. The reflection ties the helper to those two field names, so a rename will break it loudly, which is acceptable.

The restore ordering also matters. An assertion can fail before typelist.html is restored, and every later test would then read "[]". So I capture whether the dialog was showing into a local, tolerate a null latest dialog, restore the server answer right after the wait loop, and only then assert. The later asserts still use loading, but a null dialog would first fail assertTrue(shown), before any of them runs. That is still an ordered failure, after the restore.

In StoreTest, cartSelectsSettlesAndRemoves currently only checks that shoppingCart.html was sent. Clicking settlement can then race the loading dialog. Instead it should take the latest dialog and await until shoppingCart.html has been logged twice and the dialog is no longer showing. After that, the toast "您还没有选择宝贝哦" is deterministic. The tests should pin down that the dialog appears and then hides after the failure, that hidden is exactly 1, and that the server data is restored even when an assertion fails.